The home-page tests repeat themselves. Two tests, one picking 北京市 from the city list and one checking that the 定位中... row does nothing without a location fix, each carry the same hand-written loop that waits for a named row in the city ListView and returns its position. Any change to how rows are found has to be made twice. The no-fix test's doc comment also cites issue 23, which no longer matches how the suite's issues are numbered. I want one shared way to find a city row by name and the correct issue number on that comment.

Right now the city-picking test and cityWithoutAFix each call AppHost.waitFor with their own lambda. The lambda walks list.getCount(), takes getItemAtPosition(i), checks that the item is a CityEntity with the wanted name, and returns the index, or null so the wait keeps polling. The only real differences are the name ("北京市" or "定位中...") and the wait's description. Both tests then use the index the same way, calling performItemClick on getChildAt(index - getFirstVisiblePosition()).

I'll pull the loop into a static helper on the test class that takes the ListView and the name and returns the position. The waitFor description becomes "the city " plus the name, so a timeout still says which row never showed up. I'm keeping it a plain static method instead of adding something to AppHost, because matching on CityEntity belongs to this screen and not to the general harness. The helper returns the adapter position, not a view. The callers' offset by getFirstVisiblePosition stays with them, so nothing changes about which child gets clicked. The lambda captures name and list, which are effectively final parameters, so it compiles without extra locals. The helper throws Exception, as waitFor's callers already do.

The doc comment on cityWithoutAFix goes from issue 23 to issue 20. Elsewhere in the suite, the issue-tagged tests are being folded into their journey tests: PartyTest's separate issue-20 session-ended test and PartyDetailTest's kicked-member test become extra steps in partiesIJoined and kickAMember. So 20 is probably the number this no-fix case should carry now. I still need to check the issue list to confirm.

Neither test's behaviour should change. Both should still wait for their row, click it, and assert as before. Passing runs of both are the check.